KeyboardUtils has a way to register keyboard listeners but no way to unregister one. Screens that go away therefore stay in the listener list. Callers also cannot ask how tall the keyboard was the last time it opened. They need both: to detach a listener when done, and to read that remembered height for layout work.

Right now KeyboardUtils keeps a list of OnSoftKeyboardListener objects and a keyboardShown flag. The global layout callback works out the covered height and notifies each listener through a copy of the list. That covered value is passed to onKeyboardShown and then thrown away. addSoftKeyboardStateListener only appends to the list. Nothing removes an entry, so an activity that registers itself is probably kept alive past its lifetime. A removeKeyboardListener that removes from the same list fixes this. Because dispatch iterates a copy, removing a listener from inside a callback is fine.

For the height, I store covered in a field, but only when the state flips to shown. The hide path then does not overwrite it with a smaller value. Before the first show the field stays 0, and the javadoc says so. Callers such as PostCommentTActivity, which now uses addSoftKeyboardStateListener and isSoftKeyboardOpened, still need a look to see whether they should unregister in onDestroy. Tests should check three things: the height stays 0 before any show, it equals the covered amount after a show and survives a hide, and a removed listener gets no further callbacks.